The shared BaseFeature base class has a new generic parameter order and renamed constructor parameters. MelraRenWithBindingCardFeature still uses the old form, so it no longer compiles alongside the other payment features that have already moved over. It needs to be brought onto the new API without changing what it does. It should still start from an empty BuyInState, run without a bootstrapper, and keep the same handler, reducer and mapper.

Right now the feature passes `BaseFeature<BuyInState, BuyInWish, BuyInEffect, Unit, BuyInMessage>`, with state first and a Unit placeholder. It wires `executeFactory`, `effectHandler`, `reducer` and `eventMapper`. The new base class orders its type arguments as wish, action, effect, state and news. Its parameters are now `wishToAction`, `actor`, `reducer` and `newsPublisher`, plus an optional `bootstrapper`. The other features map their old stream source onto `bootstrapper`, and this one never had one, so nothing goes there. `executeFactory` becomes `wishToAction`, `MelraRenHandler` becomes the `actor`, and `BuyInEffectMapper` moves from `eventMapper` to `newsPublisher`. It's tempting to treat the old `newsPublisher` slot as the mapper's home, but here the mapper really is the news publisher.

For the type arguments I plan to use BuyCommandBase as the wish, MelraRenAction as the action, BuyInEffect as the effect, BuyInState as the state and BuyInAction as the news. BuyInEffect now comes from app.mapping4. These have to match what ExecuteBuyWishFactory, MelraRenHandler, BuyInReducer and BuyInEffectMapper declare, so I still need to check their signatures. The leftover buybonusfeature.BuyInMessage import is probably stale and needs a look. At minimum the project must compile. A feature test should also pin down that a wish reaches the reducer from an empty initial state and that the mapper still emits news.